The anchor's live screen cannot be built or tested against the link-mic manager today. It has no way to know which live the link belongs to, to end a running link before the live changes type, or to hand over its engine event handler. These are needed so the broadcaster can drive link mic alongside PK.

Right now LinkMicManager takes an activity, a listener, a video and a live-mic entity, and it has stopLinkMic. The anchor's side needs more than that. It should record the vid of the live the link belongs to. It needs a plain call that ends the running link before the live switches type. And it must expose an RTC event handler the anchor can register on MicEngine, which is gaining addEventListener and removeEventListener for this. PkManager is getting the same shape, a getRtcEventHandler that returns null for now. I'm keeping LinkMicManager's surface parallel to that so the broadcaster can treat both the same way.

disconnect can simply delegate to stopLinkMic. That way there is one path for ending a link, and I avoid adding a second teardown. getRtcEventHandler returns null for now, so callers that register it must tolerate null. MicEngine.addEventListener already skips null. I still need to check how the broadcaster uses setVid. A test should check that the anchor's live starts, pushes, and stops cleanly with these calls in place.